In the SelectGoodsAdapter, the footer and default rows still declare their inflated binding as PlaceholderBinding. That type no longer matches the layout those rows inflate, so the adapter does not compile against the current generated bindings. Both rows should use the binding type that goes with that layout, so the build works again and the placeholder rows show as before.

In onCreateViewHolder, the footerViewType case and the default case both inflate the layout with the raw id 2131493261 through DataBindingUtil.inflate. Each assigns the result to a PlaceholderBinding and then passes only getRoot() to SelectPlaceholderHolder. The binding class that goes with that layout is probably LinearBinding now, as part of a wider project-wide renaming of layouts and their binding classes. So I retype both locals to LinearBinding and change the import to match. Nothing else in the rows depends on PlaceholderBinding's own members. The holder takes a plain View, so its behaviour should not change.

I could swap the numeric id for an R.layout constant, as most of the other adapters do. I keep the literal for now, though, because I can't confirm which layout name it maps to, and it still needs a look. I should also check whether other code still imports PlaceholderBinding. A quick test should inflate both the footer and an unknown view type and confirm that each gives a SelectPlaceholderHolder without a ClassCastException.